The toast helper's names are misleading. The everyday call is named `show`. A separate `showToast` that takes a duration is used only for list-loading errors and seems to behave differently. Callers can't tell which to pick. The names should say what each call does, with no change in what users see.

Right now this dialog reports the exchange result through `ToastUtil.show(context, ...)`. That covers success ("兑换成功"), the server's failure string, and a generic "兑换失败" on a thrown error. Elsewhere, list screens call `ToastUtil.showToast(activity, errorMsg, duration)` in their `doError` paths, but only when the list already has items. That three-argument form probably suppresses repeated toasts. I still need to check that in `ToastUtil` itself. The problem is that the plain-sounding name `showToast` belongs to the special case, while the general case has the terse name `show`.

I'll rename the duration variant to `showThrottledToast` and move the plain two-argument helper to `showToast`. I'll do it in that order so that no `showToast` overload pair ends up with two different behaviours under one name. Every caller across the project has to move. In this dialog that means all three result callbacks. Once `show` no longer exists, the compiler will flag any caller I miss. A test should confirm two things. First, a two-argument `showToast` still displays every message, including back-to-back exchange results. Second, the list error paths keep whatever behaviour they had before.